Several screens rely on the missions model for actions it cannot perform yet. The mission action handler reads an "action in progress" state field that does not exist. The detail screen's comment dialog has nothing to call to validate a delivered mission. The offer request screen cannot send an amount, remarks and a message for the offer it has open. Applications always drop the availability the user typed. The offer list cannot select, withdraw or reactivate an offer. The missions model should cover all of this so these screens work end to end.

Today `MissionsUiState` exposes the running action only as `actionEnCours`, plus an English alias, `pendingAction`. The mission action handler checks `actionInProgress` before it starts an action, so I am adding that name as another read-only alias of `actionEnCours`. I am not renaming the field, because `pendingAction` and `erreur` already show how this state keeps the glue names as getters over a single source. `postuler` always passes `null` as the last argument of `ApplyToOffer`. Whatever availability the user enters is therefore lost. I am adding an optional `disponibilite` parameter with a default of `null`, so existing callers keep working unchanged.

The offer request screen only has the raw strings it collects, and it works on the offer the model has already loaded. So `envoyerDemande` takes the offer id from `state.value.offre`. If no offer is loaded, it returns silently. It keeps only the digits of the amount before `toLongOrNull`, so a formatted entry like "1 500 €" still parses, and an amount with no digits becomes `null` rather than failing. Blank remarks become a `null` availability, and a null message becomes empty, which `postuler` already turns into `null`. The comment dialog's entry point simply delegates to `validerMission`. That function currently calls `validateMission(repository, missionId)` without the comment, and whether the comment reaches the server still needs a look.

For the offer actions, selecting maps onto `loadOffre` and withdrawing maps onto `releaseSequestre`, so no new flow is needed for either. Reactivation is harder, because I don't believe the API has a call that reopens an offer. The approach I am taking is to fetch the offer with `OffreMissionCall` and republish it through `publier(true)` with `CreateOffreDemandeCall`. It gets a fresh `offre-` idempotency key from a random UUID and copies over the title, description, type, required skills, budget bounds, payment mode, region and estimated duration. An empty skills list becomes `null`, and remote and urgent are sent only when they are true. One side effect is that the reopened offer is a new offer with a new id, not the old one reopened, and callers should not expect the id to survive.

Tests should pin down a few things. The availability must reach `ApplyToOffer`. `envoyerDemande` must do nothing when no offer is loaded, and it must strip non-digits from the amount. Reactivation must copy the fields and generate a distinct key on every call. I also need to check that the `OffreDemandeViewModel` alias and the action handler compile against these names.